The facility delete adapter, like the other entity delete and update adapters, extends an unclearly named base class `b1.g_2` and overrides cryptic methods `c` and `b`. It should be expressed against Room's standard adapter API so it is readable and maintainable. The rows it deletes must not change.

Right now `FacilityDeleteAdapter` extends `b1.g_2`. It overrides `c(f1.e_2, Object)` to bind the facility's `id` at position 1 with `G`, and `b()` to return the `DELETE FROM \`Facilities\` WHERE \`id\` = ?` query. The names give no hint of the contract. These look like Room's `EntityDeletionOrUpdateAdapter` with `bind` and `createQuery`, and `SupportSQLiteStatement.bindLong`. The region, black-spot, fixed-tag and traffic-light adapters are being moved to those names too, so I'm doing the same here for consistency. I'm not wrapping or aliasing the old names.

Behaviour has to stay identical. It's the same SQL string, and only the id is bound at slot 1, so other fields still never affect which row is deleted. The update adapter in this package needs the same rename of `q`/`l`/`G` to `bindNull`/`bindString`/`bindLong`. I should still check that any callers of the old `c`/`b` names are updated. A test should delete a facility by id and confirm only that row disappears, and that an unknown id deletes nothing.